The printing code reaches the Dynatrace action object through a local variable called `cdtxai` in almost every method: the print entry point, the printer listener setup, connect, disconnect, and the failure and success callbacks. The name is unclear, and anyone reading or reviewing this code has to work out what it holds before following the monitoring calls. I want these locals to have a clear, consistent name that says they hold the current Dynatrace action. Printing behaviour, and every event and value reported to Dynatrace, must stay exactly as it is.

Each method that reports to Dynatrace starts the same way. It fetches the printing action from `DynatraceWrapper.getInstance()`, using `enterAction` in the entry point and `getAction` everywhere else, and chains a `reportEvent` call. The result goes into a local named `cdtxai`. After that the method calls `reportError`, `reportValue` or `leaveAction` on that local. Nothing is wrong with the behaviour. The problem is only readability: `cdtxai` does not say what it holds, and it shows up in six methods, so every reader has to stop and decode it.

I will rename the local to `dtxAction` in every method where it appears. It still signals Dynatrace, and it says the value is an action, which matches both the `DTXActionName` enum and the `enterAction`/`leaveAction` calls. I am keeping it a local in each method. The code might suggest fetching the action once and storing it in a field, but that would change behaviour. Each method currently calls `getAction` afresh, and several of them end the action with `leaveAction`, so a stored reference could go stale between calls. A plain rename keeps the change to naming only.

The places that need care are the lambdas. In `createPrinterListener` the local is used inside the callback that disconnects the printer and inside the status-code branches. In `disconnectPrinter` it is used inside the block that tracks the analytics error. Java requires captured locals to be effectively final. A rename keeps that true, but every use inside those closures has to be updated, or the code will not compile. I also need to confirm that no other `dtxAction` already exists in these scopes, such as a field or a lambda parameter, so the new name does not shadow anything or become ambiguous. I will check the rest of the class for that before renaming.

Some things must not change. The string arguments are event and value keys that monitoring dashboards probably depend on: "print", "print_create_listener", "print_create_listener_disconnect", "print_connect_get", "print_connect", "print_disconnect: " with its trailing colon and space, "print_failure" and "print_success". They stay exactly as they are. The order of calls stays the same too: `reportError(...).leaveAction()` before the throw in `connectPrinter`, the single `leaveAction` at the end of the listener setup, and the `reportValue(...).leaveAction()` chain in `printFailure`. The success-code check `code != 0 && code != 32` is untouched, as are the `object != null` guard and the retry on error status 6 in `disconnectPrinter`.

Nothing outside this class should need to change, because these are method locals and no other code can refer to them. I will still search the project for the old name, in case it appears in comments, logging text or other files that copy this pattern, so the naming is consistent everywhere.

For testing, a successful compile shows that every reference was renamed. Any existing tests around printing should pass unchanged. If there are tests that mock the Dynatrace wrapper, the thing to pin down is that the same events, values and errors are reported, with the same keys and in the same order, for a successful print, a failure status code, a connect exception and a disconnect retry. That confirms the rename did not change which action object receives each call.